The shared view model behind the "mine" screens no longer builds. The request and response bean classes and several repository methods it uses now have different field names and parameter lists, but this file still uses the old ones. The screens that extend it are being brought in line at the same time, so they cannot ship until this file matches. There is also a real bug: when deleting the account fails, the screen is told it succeeded, with the message "Success". Failures should be reported as failures, with the server's error text.

This open base view model wraps repository calls for story and history deletes, likes, reports, live-portrait and effect jobs, the video upscaler, account deletion and downloads. It sends results out through LiveData or callbacks. Almost every call site builds beans with named arguments: SuccessData with msg and key, DownLoadData with msg, ErrorData with taskId, and request beans whose fields are imageUuid, ver, mediaUuid and effect_id. Those names no longer match the bean classes. SuccessData now takes message and type, DownLoadData takes message, and ErrorData takes data. The request beans use the wire names: source_rgb, mode and driving_rgb for live portrait, and image_uuid and effect for effects. The old code also passed a duration of -1 in the effect params. The current EffectParams has no such field, so I drop it. The comment about the null effect must name effect and not effect_id.

The calls to requestVideoCreativeUpScalerV3 no longer take loose arguments. I build the body myself from the upscaler bean: a one-item uuid list, params carrying wh_ratio and an explicit null custom_params, and the prompt. I serialise it with gsonSerializeNulls, like the other async requests here, so absent fields still go out as null.

For delete, like, cancel-like and report, I don't rebuild each repository call inline. There are top-level helpers in the same package that do the call and publish the result. Those helpers have the same names as this class's member functions: requestLike, requestDelete, requestReport and requestCancelLike. An unqualified call from inside the member would resolve back to the member itself. So I import them under aliases ending in Body, which keeps each call clearly pointed at the helper. The report helper writes to _reportResultData, so that field goes from private to internal. The report helper's parameters put source before reason and take a mutable list of images. I pass them in that order and convert images with toMutableList(). Both are easy to get wrong, so I still need to compare them against the helper's actual signature. Story delete likewise calls deleteStories. I should confirm that it, and requestDeleteBody, really set _successData. If they don't, observers that wait on the returned LiveData would never fire.

The account-deletion error path is a real behaviour change and not just a rename. Today onError sends SuccessData(true, "Success"), the same as the success path, so a failed deletion looks like it worked. It should send false with it.errMsg and the DELETE_MY_ACCOUNT type. BaseSettingActivity observes this. I want to check that it branches on the flag, because the screen will now take a path it could never take before.

Some things stay as they are. The error lambdas still treat ERROR.DATA_NULL as success for story and history deletes. Cancel-like still calls the block with a failed SuccessData of type REQUEST_CANCEL_LIKE. Like still passes null to the block on error. The live-portrait check still carries code on failure. The storage-space and download-error messages keep their text and only move to the message parameter.

Tests should pin down several things. The live-portrait JSON has source_rgb, driving_rgb, mode "infer" and wh_ratio. The effect JSON has image_uuid, and effect is an explicit null when paramsX is null, with no duration key. The upscaler body holds the uuid inside a list, a null custom_params, and the prompt. A failed account deletion sends isSuccess false with the error message. Delete errors whose code is DATA_NULL still come through as success with type REQUEST_STORY_DELETE or REQUEST_DELETE.